Several Robolectric test classes each carry their own copy of the same small helpers: finding a toolbar's back button, and binding a RecyclerView row the way RecyclerView would. Some copies are inlined. I want one shared definition that every test uses, so the copies can't drift apart.

Right now MarkEntryFlowTest has a private navigationButton that takes a MaterialToolbar and returns the first ImageButton child. MarkTimelineTest inlines that same child scan in its level-screen test, and it also keeps a private row helper that creates and binds a view holder. MarkCameraTest does the create-and-bind steps by hand for a header row. I'll move navigationButton and row into the shared test utilities file next to tap. There I'll type navigationButton's parameter as a plain ViewGroup, because the child scan only needs childCount and getChildAt, and MaterialToolbar still passes.

Once the shared helpers exist, the private copies go, and the ImageButton imports go with them. One thing changes at the call site: the argument to the helper is no longer typed as MaterialToolbar, so find would infer its generic type as ViewGroup from it. The call therefore writes find<MaterialToolbar> out to keep the toolbar type. The behaviour doesn't change, so the existing assertions still cover it: isFinishing after clicking back, and the date text in the header row.